Several dialogs in the commercial view package give their window background as a bare numeric 0 passed to ColorDrawable. The value works, but readers must know that 0 means fully transparent ARGB. The intent should read clearly and look the same across all these dialogs.

In StockGoodsCountDialog the window background is set with new ColorDrawable(0). ARGB 0 is fully transparent black, so the dialog's rounded or custom layout shows without the default window frame. The behaviour is right, but the literal hides that purpose. The same pattern repeats in TimeSelectDialog, StatementTimeSelectDialog, TipsDialog, TableDialog and probably more dialogs. I want every one of them to state the intent the same way.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. Gravity, canceled-on-touch-outside and the content view stay as they are. I prefer the framework constant over a local constant or a shared helper that builds the drawable. A helper would add indirection for a one-liner, and the framework name is already self-explanatory. Each touched file needs an android.graphics.Color import if it lacks one, and I should check that compilation still passes. There is no behaviour to test beyond a quick visual check that the dialogs still render with transparent backgrounds.